The transparent display mode clears web view backgrounds by passing a bare 0 to setBackgroundColor in two places. The value is correct, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance without changing behavior.

In TransparentDisplayMode, the background is cleared in two places, both with setBackgroundColor(0). One is inside a delayed task, wrapped in a try/catch that swallows any exception because the view may be unusable by the time it runs. The other is a direct call on webView. Zero as an ARGB int has alpha 0, so it is transparent. The problem is purely readability: the literal looks like it could be black or an uninitialized value.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, and add that import. Behavior is identical, including the swallowed-exception path and the odd `42 == 0` guard next to the second call, which I'll leave alone. I could add a local named constant, but the platform constant is the idiomatic choice. No test is really needed beyond confirming that the background is still fully transparent.